The reviewer and review-admin asset policies are full of explicit casts when they read an asset's lifecycle or an attribute value's attribute definition, e.g. casting to Lifecycle or AssetAttribute. These casts add noise and hide type mistakes from the compiler. The policies should read these values directly as their proper types, with no change in behaviour.

Right now ModifyReviewerPolicy casts asset.getLifecycle().getValue() to Lifecycle. It also casts att.getAttribute().getValue() to AssetAttribute every time it compares the identifier with aID or checks whether the type is AttributeType.USER. ModifyReviewAdminPolicy does the same. Those casts are only needed because the reference wrappers hand back an untyped value. Once getLifecycle() and getAttribute() return references whose getValue() is typed, the casts are redundant and I can drop them. The alternative of keeping the casts would still compile, but it leaves a warning-prone pattern and an unchecked conversion that could throw at runtime if the model ever changed. Typing the accessors moves that check to compile time.

The wrapper and accessor typing lives in other files and needs a look to confirm that each getValue() now returns the expected type. Logic stays identical: the identifier match and the non-USER-type branch that builds "~ug" entries are untouched. Any other call sites that cast these values probably need the same cleanup. Existing policy tests should keep passing. Any new test should simply confirm that reviewer resolution is unchanged.